The bury command in this Bukkit plugin still places blocks around the target using raw numeric block IDs, and those setters are deprecated. Block placement should refer to the material by name, so the code stays readable and keeps working as the Bukkit API moves away from numeric IDs.

Right now the bury routine in class bury builds locations from the target's block coordinates, with offsets such as z minus one for the second block. For each one it calls setTypeId(98) and then setData((byte) 2). ID 98 is stone brick, and data 2 selects the cracked variant. The magic number says nothing to a reader, and setTypeId is deprecated. I'll switch each call to setType(Material.SMOOTH_BRICK), which is the named constant for ID 98 in this API, and keep setData((byte) 2) so the result is still cracked stone brick. The variant has no separate Material constant, so a setType call alone won't cover it.

The same pattern probably repeats for the later blocks (x3 and onward), so every setTypeId in the method needs the same change. The class also needs to import org.bukkit.Material if it doesn't already. A test should confirm that each placed block ends up as SMOOTH_BRICK with data value 2.